The Statements20SingleStatement fragment base class does not compile. Its injection call in onViewCreated and the shared view-model lookup in the nested Data class go through accessor names on `Statement20$WhenMappings` that do not resolve to the real Dagger component. It also marks clearViewCache and findView as `override`, declares an invalid `Function0<*>` supertype, and calls methods that do not exist on the fragment and on ViewModelProvider. The class should build, inject its dependencies on view creation, and obtain the activity-scoped TimelineFutureState from the shared view-model factory.

Right now onViewCreated injects through `Statement20$WhenMappings`.GradientCard1.GradientDnsDTO().CardSelected(this). Data.viewModel() builds its factory through a similar chain ending in .Data(), and then calls .Data(TimelineFutureState::class.java) on a ViewModelProvider. None of these names is a meaningful API. ViewModelProvider exposes get(), and the injector is probably reachable as Statement20.LimitManagerDaggerInjector.component, with inject(this) and viewModelSubComponent().sharedViewModelFactory(). I still need to check that the component declares an inject overload that accepts this fragment type. Data also calls fragment.Phones() for no clear reason. The accessor that likely matters there is limitActivity on LimitManagerFragment, which I should confirm exists. A star-projected Function0<*> cannot be a supertype, so it becomes Function0<Any?>, matching Lambda<Any?>.

clearViewCache and findView carry `override`, but I have no evidence that LimitManagerFragment declares them. They are this class's own view-cache helpers, so I am dropping the modifier rather than adding abstract members to the parent. That keeps the change inside this file. Any subclass that overrides them would then need them to be open, so subclasses still need a look. onDestroyView still calls clearViewCache, and that call is unaffected.

The view model is scoped to the activity through ViewModelProvider(activity, factory). Fragments sharing the activity therefore get the same TimelineFutureState instance, and I keep it that way. The cast of fragment.activity to FragmentActivity will throw if the fragment is detached, as it does today. A test should launch a concrete subclass and check that injection has run before setTexts and bindViewModel. It should also check that two fragments in one activity receive the same TimelineFutureState from Data.invoke().